The flying-letters renderer and the meteor renderer carry small pieces of noise that make the code read as if something subtle were going on: casts of a char to int before arithmetic or a comparison, a float result cast to float again, and a random value multiplied by 1.0f. Readers stop to wonder why they are there. I want these expressions written plainly, with rendering output, glyph lookup, character counts and the use of the random number generator exactly as they are today.

In the glyph build loops, the glyph index comes from `(int) ch - 32`, and `val2` comes from `random.nextFloat() * 1.0f`. The three counting loops test `(int) ch > 0` to increment `introCharCount`, `creditsCharCount` and `endingCharCount`. In Java, a char operand is already promoted to int in both subtraction and comparison, so the casts change nothing. Multiplying a float from `nextFloat()` by 1.0f gives back the same value. In the meteor renderer, `nextFloat()` already returns a float, so wrapping it in `(float)` before the `* 360f` does nothing either. All of these are pure readability fixes.

I am dropping the redundant parts rather than making them explicit some other way, for example with a named helper or with `Character` methods. The simplest form states the intent directly, and every value stays bit-for-bit the same. Because `idx` keeps its exact value, `setLetterBounds(idx)` and `layoutLetter()` behave as before for every character, including the cases the existing comments describe. `nextFloat()` is still called once per glyph and once per meteor, so the random sequence and anything seeded from it do not shift. I am leaving the surrounding comments alone, since they still describe the code accurately.

There is nothing else to change for these expressions. The other files in this cleanup probably follow the same pattern and just need a quick read for anything that is more than cosmetic. A test should pin down that, for a fixed seed and fixed intro, credits and ending text, the three character counts and the generated vertex arrays, including the per-glyph `val2` values, match what they were before.